Server-response handling in the topic detail screen, and in many other screens and adapters, casts whatever JSONTokener.nextValue() returns to JSONObject. When the response is not a JSON object, this fails with an unchecked ClassCastException rather than a JSONException. Malformed responses should instead surface as ordinary JSON parse errors that the existing handlers already deal with.

Both response callbacks in MyTopicDetail build a JSONTokener from the response string. They cast nextValue() to JSONObject and then read "code" and "message". If the server sends an array, a bare string, or some non-object text, nextValue() returns something that is not a JSONObject. The cast then throws ClassCastException, which is unchecked, and the surrounding try is probably there for JSONException. Constructing the object with new JSONObject(jsonTokener) makes the tokener require an object at the start, so bad input raises JSONException. That goes through the existing error path.

I prefer this to adding instanceof checks at every call site, because it keeps each line a one-for-one swap. The same pattern is in many other adapters, activities and fragments, and I'll change them all the same way. I still need to check what each catch block does. A test should feed a non-object response, such as an array, and confirm that no ClassCastException escapes. It should also confirm that a normal object still gives the code and message.